The trailer in the new content card has its own play/pause control, but tapping it does nothing. Today the trailer pauses or resumes only through the existing controls the interactor already listens to. Tapping the trailer block's own control should pause a playing trailer and resume a paused one, just as the other play/pause path does. Users expect a visible play/pause button to work, and a dead control looks broken.

TrailerBlockInteractor builds several event flows from the collector and merges them. They include updatePlayPauseEventFlow, one that calls presenterContract's toggleBreak(true), and flows for mute, surface updates, retry on error, progress and expand. None of them reacts to a click coming from the trailer block's own play/pause control, so that event reaches nobody. That is why the button is dead. The fix is to listen for that click and run the logic that already exists. I reuse onPlayPauseClickEventAction() rather than write a new pause/resume routine. Two implementations could drift apart on player state, mute state or how the presenter is notified. I also keep the new flow separate rather than folding it into updatePlayPauseEventFlow. The sibling events are new types in a separate events package, so they should not share a filter with the existing event.

The new flow runs on Dispatchers.Main like its neighbours, because the player is touched from the UI thread. It has to be added to the merged list, or it is never collected. Edge cases: a click before the player exists, or after it is released. Whatever onPlayPauseClickEventAction does then applies here too, and I should check it. The Compose side still needs to send the event. A test should send the click event twice and assert that the first pauses a playing trailer and the second resumes it.